While the time screen is in selection mode, tapping a sub-tab such as "Date" switches the view out from under the user's selection. The sub-tabs should be hidden or inert during selection so the view stays put, and this needs a regression test.

Only a test changes here, so the behaviour it checks has to hold in the screen already, or be made to hold elsewhere. In TimeScreen, entering selection mode should leave the sub-tab strip unable to change selectedSubTab. If a "Date" node is still reachable in the UI during selection, clicking it should not move the state off 0. I want a test that holds that down. It should survive a later refactor that brings the tabs back or leaves them clickable while the user is mid-selection.

The test seeds one image and syncs the repository. It also needs Koin running with an AnalyticsTracker, since the screen probably resolves that on composition. I stop any existing Koin instance first so runs don't collide, and stop it again at the end. LocalBottomBarVisibility has to be provided for TimeScreen to compose. After LoadData settles and EnterSelectionMode is sent, I click "Date", wait for idle, and assert that selectedSubTab is still 0. I assert on view-model state rather than visuals because that is what actually decides which view shows. One open point still needs a look: if the "Date" node is fully removed from the tree, performClick fails, so the test as written assumes the node is still found.